The consent and initialization state fields on MyApplication are exposed as raw, untyped holders, so anything reading them, such as a Kotlin test, gets back plain objects and must cast. Callers should see a ConsentState and a Boolean directly.

Today consentState and initializedState are declared as raw p0_2, and consentFlow and initializedFlow as raw c0_2 wrapping them. The names p0_2, c0_2 and g0.a are unclear, but they take type arguments, so the raw declarations throw away what each holder carries. From Kotlin, reading initializedFlow.value then yields an untyped value that cannot go straight into assertTrue or assertFalse, and nothing stops a wrong type from being written into consentState. I want to parameterize the fields as p0_2<ConsentState>, p0_2<Boolean>, c0_2<ConsentState> and c0_2<Boolean>, using the diamond for the flow constructors. The initial values, a ConsentState of four false flags and Boolean.FALSE, already fit those types, so behaviour stays the same. Adding casts at each call site instead would spread unchecked conversions and keep the declarations misleading.

I still need to check other readers of these fields for existing casts that become redundant or stop compiling. A Robolectric test should pin down two things. initializeAds marks the app initialized only when adsEnabled is set and consent allows ads. A second call after a successful start does not report initialization again.